The XML element handlers that extend the common base handler override methods with opaque names: P_() for the element they match, and several overloads called a(...) for creating and finishing nodes. This makes the handlers hard to read and easy to get wrong. Give these hooks descriptive names so each handler's role is clear.

Today the w:tab handler, class q, overrides P_() to return the w:tab element name. It also overrides a(parser, parentObject), which calls super.a before it builds a Tab. Other handlers share the same base class, for example lvl, lvlRestart, start, numFmt, lvlText, lvlJc, numStyleLink and RightBorderHandler. In those, a is overloaded: the two-argument form creates a node, and in the lvl handler a three-argument form finishes one. The lvl handler also calls its own one-argument a(parsedStubObject). That overloading is the source of the confusion. I am renaming the hooks in the base class to elementName, newNode and finishNode. Adding aliases beside the old names would leave the same ambiguity in place.

Because these are overrides, every subclass has to move at the same time as the base class, or the @Override annotations will fail to compile. The super calls must be renamed too. In q, super.a becomes super.newNode. Behaviour stays the same, including the existing parsing of pos. The lvl handler's private helper a(parsedStubObject) is not a base hook, so I leave its name alone. Other callers of these hooks probably exist, possibly including the dispatch code in the base class, and they still need a look. A test should confirm that parsing w:tab, w:lvl and border elements gives the same objects as before.